On the baby-online camera list, pull-to-refresh and load-more can spin forever. When the server returns an error code, a non-success result, or a response that fails to parse, nothing ends the pull state. The same happens when no account is loaded. A failed load-more also leaves the page counter ahead of the data actually shown. Failures should end the spinner and keep paging consistent.

Right now requestPage resets pageIndex to 1 for a refresh and then calls fetchCameras, which reads fields straight off account3. In the callback, only the success path posts a message to the handler. That happens when the result is OK, resultCode is 9999 and parsing works. Every other branch just toasts resultDesc or the raw data, or only prints the stack trace, so the XListView never stops refreshing or loading. If account3 is null, the field reads in fetchCameras will fail before any request goes out. I'll make requestPage bail out early when account3 is null and send MSG_STOP_REFRESH. I'll route all three failure branches through one small helper that sends MSG_STOP_REFRESH, so the branches can't drift apart.

For load-more, the other branch of requestPage probably increments pageIndex before fetching. So on failure, when what equals MSG_LOAD_MORE, I step pageIndex back by one so the next attempt asks for the same page again. I should confirm that the increment really happens there. Refresh needs no rollback because it always resets to 1. The method's doc comment also has to change, since it currently says an unparsable response posts no message.

A test should check that each failure branch posts MSG_STOP_REFRESH, that a failed load-more leaves pageIndex unchanged, and that a null account stops the refresh without making a request.